A cleanup pass is needed across the app to remove redundant code. This includes pointless local aliases, unnecessary casts, and temporary variables. In MainActivity's low-storage warning, a throwaway local copy of the context adds noise without purpose. The code should read plainly and behave exactly as before.

In MainActivity's low-space check, when avaiableSpace is at or below 50.0, the code copies mContext into a local variable ctx. Its only use is as the first argument to DialogUtil.dialogBuilder. The alias adds nothing. It is not needed for capture in the anonymous dialogCallback, because the callback never touches ctx. That callback calls finish() when space is below 10.0, which uses the activity itself. So I can pass mContext directly and drop the local. This is the same kind of tidy-up I'm doing elsewhere: the redundant (Context) this casts in LoginActivity, and the et_tmp temporary and the useless EditText cast in QtiExercise.

Behaviour stays identical. It is the same context object, the same title "Attenzione", the same message choice between dialog_message_no_space_left and dialog_message_space_running_out, and the same OK handling. No test needs to change. At most, a check could confirm that the dialog still appears at the 50 and 10 MB thresholds.